BaseItemViewContainer, like several other custom views, reads its layoutId attribute by the raw index 0 in its styleable array. That only works as long as the attribute happens to sit first. The code should name the attribute directly, so reordering or adding attributes cannot silently read the wrong value.

Right now BaseItemViewContainer checks typedArray.hasValue(0) and then calls getResourceIdOrThrow(0). It assumes layoutId is the first entry of its styleable. The index comes from the order of attributes in the generated array, so if another attribute lands at position 0, the container inflates the wrong resource or throws. Nothing in the code ties the literal 0 to layoutId. The generated R.styleable.BaseItemViewContainer_layoutId constant states that link and follows any reordering automatically. I'll import com.bradefen.R and use that constant. The StyleableIds alias stays for the array passed to obtainStyledAttributes.

The same literal-index pattern appears in IncludeView, BaseViewContainer, UnderlineTextView (indices 1 and 0, with a comment explaining the order) and DynamicTariffsChart (getInt(0, 0)). I'll fix them together and replace the order-explaining comments. Behavior should not change: the hasValue guard stays, and the Chart fallback of 0 still means interactive. A test should inflate each view with the attribute set and check it reads the intended value.